On the family apply list, when approving ("通过") or rejecting ("拒绝") a request fails, the request still disappears from the list, though nothing changed on the server. It should stay visible so the user can retry. Also, after a successful reload, a previously shown error view stays on screen and should go away.

Right now, in the approve and reject handlers inside MemberViewHolder, the fail callback shows a toast with the server message or a fallback text, then calls adapter.removeItem(adapterPosition). So a failed request is dropped from the list as if it had gone through, and the user can't retry without reloading. The fix is to drop that removeItem call from both fail branches and keep the toast and the loading dismiss in complete. I'll leave the success paths alone; they probably remove the item themselves, but that's worth a quick check.

Separately, the list request's success callback never hides familyApplyErrorView. If an earlier load failed and showed it, it stays up over fresh data. I'll look it up with findViewById and set it to View.GONE at the start of success, before handling result.data, so it clears even when data is null. A test should pin down that the item stays after a failed approve or reject, and that the error view is gone after a successful reload.